In HttpUtil.getResponse, the local names `cut` and `encoder` don't say what they hold. One is a millisecond timestamp and the other is the User-Agent value being built. Readers have to work that out from the code. Clearer names are wanted, with the request behaving exactly as before.

Right now getResponse reads the current millisecond time into `cut`, then builds the header in a StringBuffer called `encoder`. That buffer starts with the MD5 of the key prefix joined to that time, then gets "@" and the time appended before it is set as the User-Agent. The comment above already talks about "time", and the buffer is not an encoder. It is the header value. I'll rename them to `time` and `userAgent`. This matches the same cleanup in MyUserInfo, where `outputStream` becomes `editor` for a SharedPreferences.Editor.

I'm keeping this to a pure rename. I won't switch StringBuffer to StringBuilder, pull the header logic into a helper, or touch the timeouts. Any of those would widen a change that should be trivially safe to review. Both uses of the timestamp must still read the same variable, so the time inside the hash and the appended suffix stay identical. A test should check that the header is one MD5 hex string, then "@", then the same millisecond value that went into the hash.